Copying bundled assets to internal storage leaks file handles. If a write or open fails partway, the output stream or the asset input stream is never closed. The temp directory is also not created when its parent folders are missing. Streams should always be released, and nested directories should be created.

In writeStreamToFile I open a FileOutputStream, write the buffer, then call close. If write throws, close never runs and the descriptor leaks. copyAssetDirToFiles opens the asset into a nullable local `in` inside a try block. From what I can see there, it never reliably closes that stream on the failure path. Switching both to try-with-resources closes each stream on every exit, including when an exception unwinds. Handling this in finally blocks would need null checks and nested try/catch around close, which is noisier and easy to get wrong. The IOException catch and its printStackTrace stay as they are.

The temp-directory helper calls mkdir, which fails when an intermediate parent is missing. I'll use mkdirs instead so the whole chain gets created.

The same leak pattern exists where share bitmaps are decoded from assets, so those opens get the same treatment. A test should check that a failing write doesn't keep the file open, and that a deep temp path is created.